The view-binding classes look up views through a Finder helper method that is simply called `a`. Nothing in that name says whether the view is required, whether it gets cast, or what happens when it is missing. This makes the bindings hard to read and hard to check against the layouts. The bindings should use Finder calls whose names say what they do. Binding behaviour should stay the same, and this should hold across every binding class in the project.

In ValueAddedServicesListActivity_ViewBinding, every field lookup goes through `finder.a(source, id, description, Class)`. These are refreshLayout, mRecylerView, mToolBar, rlNoData, tvNoData and ivNoData. The button lookup for btn_add_task goes through a three-argument `finder.a(source, id, description)`. Those overloads are opaque. They fold "find a required view", "find and cast to a type" and, elsewhere, "cast an already-found view" under one name. In MyLnviteVisitorsActivity_ViewBinding the cast of an existing view also uses `a`. I want the typed field lookups to call findRequiredViewAsType and the untyped listener lookup to call findRequiredView. Where a view is already in hand, castView fits. This file needs no castView because btn_add_task has no field here.

I am renaming at the call sites rather than wrapping `a` in a local helper. Other binding classes are moving to these names too: MeetingListActivity, MyLnviteVisitorsActivity, HomePageFragment and a new LeaseFragment binding. Keeping one vocabulary across them is the point. The Finder type has to expose these names with the same signatures. How it is defined still needs a look, and the remaining `a` callers in other files need updating in the same pass or the build breaks. Ids, description strings, target classes, the view2131690227 assignment and the click listener stay as they are.

A test should pin down three things:
- binding against a layout with all ids fills every field with the right type;
- a missing required id still fails with the field description in the message;
- clicking btn_add_task still calls onAddTaskClicked.